Saved effects hold WAV data but carry an .mp3 name. When such a file is opened, the sound file factory picks its reader by extension alone, so it hands the file to the MP3 reader, and the file fails to load. Files like this should open and show their frames like any other WAV file. Genuine .mp3 files should still go to the MP3 reader, and other extensions should still return null.

Right now CheapSoundFile.create looks only at the lowercased path. An ending of ".wav" gets CheapWAV, ".mp3" gets CheapMP3, and anything else returns null. A saved effect is RIFF/WAV data stored under an .mp3 name, so it goes to CheapMP3 and read() fails. The extension says nothing about the content here, so for .mp3 I will look at the first four bytes and use CheapWAV when they spell "RIFF". I don't want to sniff every file. Checking only .mp3 keeps the .wav path and the null result for other extensions as they are. I also don't want to try the MP3 reader first and fall back on failure. A quick check of the magic bytes is cheaper, and it doesn't depend on how the MP3 reader fails. If the file is missing or shorter than four bytes, the check should return false, not throw. The file then falls through to CheapMP3, whose read() still raises the usual error, so "missing" and "not a sound file" keep failing the same way.

The test should build a real WAV, store it as effect.mp3, and assert that create() gives the expected frame count. A junk .mp3 and a missing .wav must still throw.